When the game moves from the loading screen to the menu, the loading screen is dropped but never disposed. Its four textures (background, loading text, logo, slogan) and the two progress-bar textures stay in GPU memory for the rest of the session. Likewise, resetting the core asset manager only forgets the old manager, and everything it loaded is leaked. I want both cleaned up. Once the menu is showing, the old loading screen's textures should be released. A reset should free the assets the previous manager held. The start-up test should prove both.

Today changeToMenu in MainGame just calls setScreen with a new MenuScreen. libGDX's Game calls hide on the old screen but not dispose, so the LoadingScreen is simply lost. LoadingScreen creates four Textures in its constructor, and the only references to them live inside its Images. LoadingBar.createProgressbarStyle loads two more Textures per bar, wrapped as TiledDrawables. None of these are ever freed. CoreAssets.reset has the same kind of leak: it sets instance to null, and its own comment says it disposes nothing, while the next getInstance queues everything again.

My fix is to give LoadingScreen a dispose that releases the textures behind its four Images and then has the bar release its own. LoadingBar gets a dispose that frees the textures behind the background and knobBefore drawables, since it is the one that created them. CoreAssets.reset calls dispose on the old instance, when there is one, before clearing it. AssetManager.dispose unloads everything it loaded.

The subtle part is timing. changeToMenu runs from inside the loading screen's render, so disposing it right after setScreen would free textures the rest of that render call may still touch. Instead I capture the current screen before switching and post a runnable that disposes it on the next frame. That is simpler than having the screen dispose itself or adding a flag to its render loop. The null check in reset covers a reset before any instance exists. Other callers of reset now get a dispose they did not get before, which probably still needs a look.

In the test I keep the LoadingScreen reference by casting getScreen() right after start, instead of only asserting its type. Then I go to the menu and run one more Device.frame() so the posted runnable fires. Next I pull the four Images and the ProgressBar style out through Launch.get by field name. Each drawable is unwrapped to its TextureRegion, with TiledDrawable handled apart from TextureRegionDrawable. I assert that every texture's handle is 0, which is what a disposed Texture reports. This pins down that all six textures are gone, not just the screen's own four.

A second test starts the game, reaches the menu, keeps the CoreAssets instance, calls reset, and asserts that getLoadedAssets on the kept instance is 0. That checks reset really unloads rather than just forgetting. I also update the test class's doc comment to say the game loads its assets as well as reaching its menu.